When the detail screen for a profile opened from the love tab is recreated, for example after a configuration change or after the process is restored, it loses its link back to the love screen. Actions on the detail screen no longer reach that screen. The detail screen should keep working with the love screen after it is recreated.

The factory method builds a ProfileDetailFragment, puts the user info into its arguments as JSON, and stores the calling LoveFragment straight into the listener2 field. Arguments survive a recreation, but a plain field does not. The fragment manager builds a new instance through the no-arg path, onCreate reads userInfo back from the arguments, and listener2 stays null. Any callback to the love screen then does nothing or crashes. I could make the love screen re-attach itself after a restore, but the code already relies on the fragment manager to bring back state. So I register the caller with setTargetFragment(fragment, 0) and read it back in onCreate, where the manager restores the target. The cast to LoveFragment assumes only LoveFragment ever opens this screen, which still needs a check.

The target has to live in the same fragment manager. The home tab's pager now uses getChildFragmentManager, so I need to look at which manager the detail fragment is added to. The test helper now searches child managers as well. A test should open the love tab, show a detail, recreate the activity through its controller, and check that the restored detail fragment still reaches a LoveFragment.